ViewableAppender implements an interface with an unclear name (e_2) and method (a). The rest of the downloads metadata code now works with RxJava Observables, so this appender must be a standard RxJava two-argument function that can be passed to Rx combinators and is easy to read.

Today ViewableAppender implements e_2 through a method named a(Object, Object). That method casts its first argument to a List of ViewableCollection and its second to a ViewableCollection, then hands both to appendToList. As the class comment says, appendToList changes the list in place and returns that same list with the downloads collection at its end. DownloadsMetadataService is moving its return types to rx.Observable. Wherever INSTANCE is used as a combining function, it has to be an rx.functions.Func2 with call. I could wrap it in a small adapter at each call site. It is simpler to have the class implement Func2 directly and rename the override to call.

I'll keep the raw type, the unchecked casts, the singleton INSTANCE and the unused T1, T2 and R parameters as they are. That keeps the behaviour the same. The call sites that pass INSTANCE still need a look to confirm they compile against the Rx signatures. A test should check that INSTANCE.call(list, collection) returns the very same list instance, that the collection is its last element, and that the earlier elements are unchanged.